In the user-deletion test, the `rights` helper has a hidden special case: called with no menu IDs, it returns a single row holding only USERID. That overloads "the rights of a user" with "a user key for deletion", which is confusing. The helper should mean only menu rights, and the deletion tests should state their input plainly.

Right now `rights(userID, menuIDs...)` builds one row per menu with USERID and MENUID. When no menu IDs are given, it falls back to adding a lone row with just USERID. The delete test depends on that fallback: it passes `rights("U01")` to `delUser` and `rights("U02")` to `delUserWithTrans`. So the comment describes two meanings, and anyone reading a call with no menus has to know about the hidden branch to see that it is really a delete key.

I'll drop the zero-menu branch so `rights` returns an empty list when no menus are given, and trim the comment to match. The two delete calls will build their input directly with `Arrays.asList(row("USERID", ...))`, which states the real input to the delete methods. The assertions stay as they are: result 0, `userExists` false, and `menus` empty for both U01 and U02. The plain and the transactional path must still be checked the same way. Other calls of `rights` with no menu IDs, if any exist, would now get an empty list, so I still need to check whether any test relied on that.